In the collapsed time-span selector, the raised, elevated look ends up on the wrong button: the previously selected button regains elevation while the newly chosen one stays flat. Only the currently selected button should appear elevated, so users can clearly see the active time span.

When a button is chosen and the view collapses, `resetElevation()` flattens every button. Then the previous `selectedButton` gets `applyColorValues(..., colorMode.normal, true)`, which puts its elevation back. The comment says this is intended, but it is wrong: the old selection ends up raised, and the new `button` is never given elevation. It is only brought to the front with `bringToFront()`. The visible result is a stale, elevated button, and it can sit over the real selection where the buttons overlap.

I'll keep `resetElevation()` as the common baseline. The previous button still needs its normal colours restored, but with the elevation flag set to false, and I'll correct the comment to match. After `selectedButton` is reassigned and `bringToFront()` runs, I'll call `applyColorValues` on the new button with elevation enabled. Both calls are null-guarded, so a first selection and a null button still work. A test should check that after selecting A and then B, only B has non-zero elevation, and that A keeps its normal colours.